The message list screen decides whether more pages can be loaded by checking against a bare 20, and it returns a bare 3 as its list mode. Both values are meant to match app-wide settings. Scattered literals like these drift apart from the real page size and are hard to read. The screen should use the shared values.

In WoDeXiaoXiActivity the paging callback compares data.size() against a literal 20 in two places. One is the refresh branch, which stops the pull refresh and then turns load-more on or off. The other is the load-more branch. Any page shorter than 20 is taken as the last one. getListviewMode returns a literal 3. MyCollectActivity has the same literals and is getting the same cleanup, so I want one shared page size, AppConst.PAGE_SIZE, plus the named mode constant FLAG_LISTVIEW_BOTN. That constant is probably defined on the base OwnMultiApplyListViewActivity, and I still need to confirm it equals 3. A shared constant is better than a local field because the server's page size is a property of the whole app, not of one screen.

Behaviour must not change. The comparison stays a strict less-than, so a full page keeps load-more on and a short page turns it off. PAGE_SIZE has to be 20 to match the existing comments. A test should cover a 19-item page, which should disable load-more, and a 20-item page, which should keep it on.